Every scan DB engine writes upload status as bare string literals, "1" for uploaded and "2" for upload error, in its updateScanDataStatusAndLoadTime methods. These magic values are easy to mistype and hard to search. They should use shared named status values, with behaviour unchanged.

In BitchDispatchDbEngine, both updateScanDataStatusAndLoadTime overloads set sendStatus through literals. The plain overload marks every row "1" and stamps uploadTime. The error-aware overload first sets "1", then loops over errorUploadDatas and switches to "2" on a TextUtils.equals uuid match, keeping the last description. The same pattern repeats in CarSend, CarLeadSeal, CarLoad, ExpressSend, ExpressSignIn, StoreSignIn and SeaportReceive. The meaning of "1" and "2" lives only in comments, so a typo in any one engine would silently break status queries.

I'll refer to STATUS_YES and STATUS_ERROR, which every engine can resolve, probably through BaseScanDbEngine. Their values must still be "1" and "2" so stored rows and existing queries stay compatible; I need to confirm that. Ordering, null-uuid matching and last-match-wins stay as they are. A test should check that a batch with one matching error uuid ends with that row at "2" carrying its description, and the rest at "1".